Several home fragments keep a field called `flag` that records whether the page is currently visible to the user, and it gates the newbie guide. The name says nothing about what it means, so readers of the guide conditions have to trace it back to `setUserVisibleHint`. The field should carry a descriptive name, with behaviour unchanged.

Right now `setUserVisibleHint` sets `flag` to true when `isVisibleToUser` is true and to false otherwise. `setGuideView` then shows the newbie guide only when `ConfigUtilsBean.PROJECT_FLAG == 0 && flag`. The logic is fine. The problem is that "flag" is easy to confuse with `PROJECT_FLAG`, which sits in the same condition. I'm going with `mVisibleToUser`, which follows the `m` prefix the other fields use and says exactly what the value mirrors. I'm not removing the field in favour of `getUserVisibleHint()`, because that would be a behavioural change and this should stay a pure rename. I'm also leaving the if/else assignment as it is, for the same reason.

The Javadoc on `setGuideView` and the one on `setUserVisibleHint` both name `flag`, so they need to follow. The same pattern exists in `MineFragment`, where it gates the wallet guide, and in another `PersonalServiceFragment` variant that also accepts `PROJECT_FLAG == 7`. I'll rename those too so the name stays consistent. Nothing outside these classes should read the private field. A quick check is that the guide still appears only on the visible page with `PROJECT_FLAG` 0.